PlaybackState4 has parameters with meaningless names, `z` in `reset` and `j` in `toTimeUs`. Anyone reading or calling these methods has to dig through the body to learn what the arguments mean. They should have descriptive names, and behaviour must stay exactly the same.

`reset(boolean z)` branches on `z`. When it is true, it replaces `formatHolder`, zeroes `startTimeUs` and sets `idleState` to 0. The doc comment above it already calls this a full reset, so I'll name the flag `fullReset` to match. `toTimeUs(long j)` returns `(sampleRate * j) / 1000000L`, and its comment says the input is in microseconds. I'll rename `j` to `timeUs` and update the inline example so it refers to `timeUs` instead of `j`, keeping the 48000 and 500000 giving 24000 figures.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The arithmetic, including the product being computed in long, stays as it is. The other files that change are probably getting similar cleanups, and I should check them separately. No new test is strictly required. Existing coverage should still confirm three things: `toTimeUs(500000)` with `sampleRate` 48000 yields 24000, `reset(true)` clears `startTimeUs` and `idleState`, and `reset(false)` leaves the format and start time alone.